Callers across the app resolve colors and string arrays through ResourceHelper's duplicate "2" variants, getColor2 and getStringArray2, instead of the plain getColor and getStringArray. We want every caller on the plain names so the duplicates stop spreading and one consistent accessor remains.

In RedeemSuccessPresenter, the placeholder success message is built with StyledTextBuilder. Both styled segments resolve color_common_black through ResourceHelper.getColor2. One segment is the whitneybook sentence and the other is the bold "6,000 pts". The same pattern appears in RedeemDetailPresenter, the light and bold text formatters, the status-bar setters in several fragments and activities, BookingSummaryViewModel's red warnings, and UpdateProfilePresenter, which also uses getStringArray2 for titles, genders and date formats. I'm switching each call to getColor or getStringArray. The argument, text, size and font stay exactly as they are.

This only works if the plain accessors return the same things the "2" versions do. getColor should give a color int from the resource id, and getStringArray should give an Array<String> for the Kotlin declarations. I still need to check this inside ResourceHelper before touching call sites. Further files probably call the old names too, so a project-wide search has to cover them. Once nothing references getColor2 or getStringArray2, they can likely be deleted. A test should pin down that the success message keeps its text and that both spans still carry the black color.